The ranking tab ignores the reader's boy/girl preference: its list request sends the session id where the server expects the site type, so the list does not change when the preference does. Book store events also report the user inconsistently. Ranking should follow the preference, and every event should carry the current user's id.

Right now the ranking view builds requestUrl by appending activity.app.sid as the sId query value. BookStoreActivity already treats app.siteTypeId as the preference and reloads rankPage when it switches. So the reload happens, but the request it sends never reflects the preference. I'll pass siteTypeId instead. That value is a number, so no encoding question arises. The comment above still calls it a session id, so it needs a look. MyIsGirlDialog also has to write app.siteTypeId rather than the static on PraiseRankFetchTask, or the dialog's switch would never reach this request.

Most trackEvent calls pass app.userId as their last argument, but MyIsGirlDialog passes PraiseRankFetchTask.trackParam. I'll pass the app's uid accessor converted with String.valueOf, and apply the same change in every listener and activity that tracks events, so all events identify the user the same way. A logged-out user probably now reports a numeric default instead of whatever userId held, and that needs checking. BooksRefreshListener should read group.id like SyncListener. A test should check that sId equals the site type after a preference switch, and that an event's user argument equals the uid as a string.